Many Robolectric tests each carry their own copy of the same small recursive walk that finds the Compose root under a window's decor view. I want a single shared lookup so the copies stop drifting apart and new tests don't paste it again.

In this test, focused() defines a local find that walks the view tree from activity.window.decorView. It returns the first ViewRootForTest it meets and recurses through ViewGroup children. It then walks the semantics tree for the Focused node and returns that node's text. The same helper appears in TvDevice.texts, MoviesPinTest, RestartTest, the settings base class and CategoryPickerTest. Sometimes it is called find and sometimes root. The copies are identical apart from the name, so the cleanest fix is to make the one in TvDevice a public root(v: View) and delete the local copies.

Here I only swap find for TvDevice.root. The merged-tree walk and the "" fallback for a focused node without text stay as they are. The imports for View, ViewGroup and ViewRootForTest may no longer be needed in this file, and that needs a check. Behaviour doesn't change, so the existing focus assertions are enough to cover this.